Saving the data-call consultation setting screen does not behave as expected. Someone opens it from the data call tab. The screen loads the centre's existing hours, days and message. They change something, such as adding Friday, and press save. The app then tries to create a new setting instead of changing the one it loaded. Nothing confirms the save, and the screen stays open. Saving a loaded setting should change that setting under its own id. Success should show the "consultation save contents" toast and close the screen. Only offline failures should keep their current handling.

Right now `ConsultationSettingViewModel.onClickSave` always calls `kinolinkRepository.createKinolinkConsultationSetting` with the centre number and the data. It only handles the failure side, which calls `onFailureNetworkError()`. The comment there even says a successful save fires no event. So a setting that arrived from the server with an id (id 1 in the test fixture) is sent as a create. The user gets no toast, and the activity is never finished.

The data already carries its id, so I branch on `data.id`. When it is present, I call `updateKinolinkConsultationSetting(centerNo, id, data)`. When it is null, I fall back to the create call. This seems better than keeping a separate "loaded" flag in the view model, because the id is exactly what tells an existing setting apart from a new one. Both calls presumably return the same result type, so one `onSuccess`/`onFailure` chain covers both. The update method on the repository probably needs adding or at least checking, along with whatever endpoint it hits. The test expects a request to the centre's datacall setting path ending in the id. On success I set `currentConsultationInfo = data`, so the saved days count as current when the screen closes. Then I post the `consultation_save_contents` toast and call `onBack()`. Failure still goes to `onFailureNetworkError()`.

In the tab test I add a case that opens the tab and waits for "Good morning". It then clicks `vSetting` and checks that the next started activity is `ConsultationSettingActivity`, and builds that activity from the intent. It should check that the message field, the "monday" and "17:00" texts and the save label show. It should also check that Monday and Wednesday are selected and Tuesday is not. Next it selects Friday, waits for the selection and presses save. It waits for the activity to finish, then asserts that exactly one request went to the setting-1 path with `"on_fri":true` in its body, and that the only toast is the save message.

The fixture's `time_end` of "5:00" sits oddly next to a 9:00 start for an afternoon end. I change it to "17:00" so the shown end time is plausible and can be asserted.